The phone test helper that looks up the data plans sent over the Wearable data layer can block forever. If no data items ever come back, the test hangs rather than failing. The lookup should give up after a short bounded wait so the test suite keeps moving.

In PhoneTest, sentPlans() iterates over Wearable.DataApi.getDataItems(null).await() and parses the item whose path matches C.MSG_PATH_DATA_PLANS into a Plan array. The no-argument await() waits with no time limit. In a test environment the client may never connect or respond, and then the whole test run stalls with no useful failure. I could wrap the call in a JUnit timeout, but the pending result already offers await with a timeout. Bounding the wait right at the call is simpler and keeps the helper self-contained.

I'll call await(1, TimeUnit.SECONDS) and import TimeUnit. The same hang exists in WatchTest's sentWorkout(), so it gets the identical change. If the wait times out, the result probably holds no matching items. The loop then falls through to whatever the helper does when no item is found, which still needs a look. The test should confirm that sentPlans() still finds the plans when they were sent and no longer blocks when none arrive.